The header bar's notification badge can show stale state. After the message count drops from over 99 to a value between 1 and 99, the "99+" indicator can stay visible next to the normal count. The badge should always match the current count, on every screen that shows it.

When the count is positive, Myinformation's header update calls setTzView(1). Only if the count exceeds 99 does it switch to setTzView(0) and setNumView(1). No branch ever hides the num view again. So once a count above 99 turns it on, a later refresh with a smaller positive count shows the normal badge and leaves the overflow view visible too. This happens in both places in this class: the event handler using event.messageNumX and the one using messageNumx.

I could add an else branch that hides the num view. It is simpler to call setNumView(0) right after setTzView(1), which resets to a clean state before the over-99 check. The same pattern is copied across many activities and fragments, so each needs the same line. The zero-count branch probably needs a look as well. A test should drive the count from 120 to 5 and check that only the normal badge is visible.